After the store's server restarts on the same port, submitting a review fails. The app keeps old HTTP connections to the server and reuses them after the server has closed them. Requests after a restart should just work. The store test should cover this case so the problem does not come back.

MyHttpClient builds its DefaultHttpClient with stale checking turned off. A pooled connection whose peer has already closed is therefore handed out again, and the next request on it fails. The fix is to turn stale checking on. Where a response is not 200 OK, the body is never read, so that connection probably stays leased instead of going back to the pool. Aborting the request in those branches frees it. I could instead consume the entity or retry the request on failure. Aborting is simpler, because nobody needs the unread answer. A retry would also risk sending a post like a review submission twice.

The test in StoreJobsTest should pin this down. Between typing the review and tapping Submit, it stops App.server and starts it again on the port taken from App.host with App.data. It then still expects the page to show "3 posts, page 1" with the new review. That proves a connection kept from before the restart is not reused blindly.